The group options dialog in the library has five action rows, and together they are taller than the dialog frame. The lower rows get cut off and cannot be reached. Every row should stay reachable, whether by touch or by focus navigation, so that no group action is lost.

Inside LibraryGroupOptionsDialog, the body is a plain Column with spacedBy(3.dp) arrangement. It holds the LibraryDialogMenuRow entries, starting with the rename-group row. The column has no scroll behaviour, so when five rows are taller than the dialog frame, whatever falls past the bottom edge is clipped. A user cannot tap those rows or move focus to them. The simplest fix is to give that Column a verticalScroll modifier backed by rememberScrollState, and to import both. I am not switching to a LazyColumn here. The membership dialog does use items with keys, but it works from a list of groups, whereas this dialog has a small fixed set of rows, so laziness gains nothing. I am also leaving the spacing and the row callbacks as they are. I'll add a short comment explaining why the column scrolls.

I still need to check whether the dialog frame gives the column a bounded height. If it doesn't, the scroll never takes effect. A test should open the dialog in a constrained-height frame and then confirm that the last row can be scrolled into view, or focused, and clicked.